SpotMarketsFragment, like several sibling fragments, calls opaque one-letter helpers (l(), j()) for the host activity and for adapter refresh. Readers cannot tell what these do. The calls should use the standard, descriptive framework names so the code can be read and maintained.

In this fragment, l() supplies the context for EmptyView.Builder and for emptyView.showThrowable. The nearby ErrorHandler.handleError call already passes this.getActivity(), so l() is probably just the activity accessor under an unclear name. Inside the pager adapter's setData, j() comes right after the markets list is replaced, so it is probably the adapter's data-changed notification. I'll use getActivity() and notifyDataSetChanged() directly. I won't add local wrappers with new names, because the standard calls already say what they do and other fragments use them.

The same cleanup touches LoanRepaymentFragment, XNTradeRulesFragment and the contract order fragments. Those have the same l() calls, and the contract order fragments also have G() where getParentFragment() is meant. Behaviour should stay the same. getActivity() can return null once the fragment is detached, and presumably l() could too. A test should check three things: the retry button still calls loadMarkets, the empty view still shows the error when no markets are loaded, and the tabs refresh after setData.